Dialogs such as NotFriendDialog still refer to resources through a class named R_2 in ru.dalmenix.search, and another screen aliases its R import as R_2. The name is unclear and inconsistent with the usual Android R class. Resources should be reached through the standard R class name everywhere, so the code reads like ordinary Android code and keeps building against the regular generated resource class.

In NotFriendDialog the DrawDialog composable builds a DialogVO with imageRes from R_2.drawable.pic_dialog_secure and the "later" label from R_2.string.base_later. The friendship request observer in onViewCreated shows R_2.string.friendship_request_success before dismissing. All three go through the R_2 import from ru.dalmenix.search. I want that import to name R from the same package, with every reference following it. The resource names themselves stay the same, so the dialog should show the same picture and texts. Adding a type alias or a second import would keep two names for one class. A plain rename is cleaner and matches the other dialogs I'm touching at the same time: CallsAvailableDialogFragment, MaintenanceDialogFragment and UserRemovedDialogFragment.

CallPermissionsFragment imports mint.dating.R under the alias R_2. There I keep the package and make the alias R. That alias is redundant now, but it's harmless. The risk is a missed reference, which would simply fail to compile, so the build itself is the main check. I still need to search the remaining files for leftover R_2 uses, and to confirm that ru.dalmenix.search.R really has every resource named here, including the drawable and the friendship_request_success string. Nothing changes at runtime, so a test only has to confirm that the dialog still renders its image and labels.